ElementContainer no longer matches the contract that scene elements now share. The interface its children implement has been reshaped around visibility, position, start/pause/stop and property-change notices, and several element classes and their parse and group methods have been renamed. The container still calls the old scale, offset, end and cancel methods and old class and method names, so it does not build. It should build again and keep doing the same job: parse images, image numbers, groups, text and frames, register them, and show, hide or move all its children, now through the element contract.

The container keeps a list of AlphaView children and a registry taken from the AnimationConfig. Its parse methods build one element per tag. ScratchImageView handles "Image", NumberImageView handles "ImageNumber", SceneElement handles "Group", TextElement handles "Text" and FrameElement handles "Frame". Each element goes into the current parent group if there is one, and into the registry if there is not. To show elements, the container sets alpha and scale to 1 and starts each child. applyVisibility ends or cancels each child, zeroes alpha and scale, and clears running. offsetChildren calls offset(x, y) on every child.

Of those per-child calls, only setAlpha and start still exist on AlphaView. The interface now provides setVisibility(float), setPosition, setShift, start, pause and stop, onPropertyChanged and getVariables. Scale, offset, end and cancel are gone. On top of that, the image element is now AdRequest, SceneElement's group type already holds AdRequest, the number element is ImageNumberElement, and the frame element is InteractiveFrame. Their entry points are renamed too: parseScene and setParent on groups, parse on text, parseView on frames. The registry now lives in the config's root field, where yAttribute used to be read.

I could add thin adapters on each element class so the container keeps its old vocabulary. That would leave two names for the same thing, though, and the interface was reshaped on purpose. So I map the container's calls straight onto the new names. Scale becomes visibility, because the group code already treats visibility as the value that starts or stops animations. Offset becomes setPosition, which SceneElement implements by storing the offset and refreshing its button bounds. For applyVisibility, the "on" branch maps end to stop and the "off" branch maps cancel to pause. Both branches still zero alpha and visibility and clear running. show still calls start after setting alpha and visibility to 1.

Some things need a look without changing behaviour here. The interface documents alpha as 0..255, yet show writes 1.0f. I am not altering that, but it should be checked against how each element reads alpha. parseImage still has to set the parent group before the image parses its children, as its comment says, so the renamed image class needs to keep that order. I also have to confirm that the remaining setGroup calls on ImageNumberElement, TextElement and InteractiveFrame still exist under those names. Other AlphaView implementers and callers of the old method names across the project will need the same updates.

A test should cover four things. First, each tag produces the right element type, attaches to the parent group when one is set, and registers with root otherwise. Second, show gives every child alpha 1 and visibility 1 and starts it. Third, applyVisibility(true) stops and applyVisibility(false) pauses, both leaving alpha and visibility at zero. Fourth, offsetChildren passes its x and y to setPosition on each child.